When the Messages tab has nothing to list, two "暂无消息" messages appear: the tab's own empty view and the embedded conversation list's result text. Only one should show inside the tab. A standalone conversation list should still show its own empty text.

Right now the observer on conversationListLiveData makes tvResult visible and hides the RecyclerView whenever the list is empty. That is fine when ConversationListFragment stands alone. The Messages tab, though, hosts it as a child fragment, and the tab already shows its own empty view while it lists nothing. The result is a doubled empty message.

The least invasive fix is to check getParentFragment(). When it is null, tvResult shows as before. When there is a parent, tvResult stays GONE. The RecyclerView is hidden and the adapter still gets the list in both cases, so getItemCount stays consistent. I'm choosing this over adding a flag or argument that the tab would have to pass. The catch is that any other parent fragment embedding this list also loses tvResult, which probably still needs a look.

The MessagesTabTest should assert that once the tab's empty view is visible, tvResult is GONE.